The wallpaper pager screen works, but its code is hard to read and review. Permission checks compare against bare numbers like 0 and -1, the API level check uses 23, the download gate compares a query result to 64, and the "saved" snackbar is given a duration of 0. The activity launcher helper also has a long, opaque name that repeats across several screens. I want this code to say what it means, with no change in behaviour, so future fixes to the download and permission flow are less error-prone.

In its current form, the download path in this activity checks `Build.VERSION.SDK_INT >= 23` and `ContextCompat.checkSelfPermission(...) != 0` before it calls `requestPermissions` with code 1000. `onRequestPermissionsResult` then compares `grantResults[0]` to 0 to restart the download and to -1 to show the storage toast. The download is only queued when `downloadManager.query(downloadId) == 64`. The snackbar that reports the save location is built with a duration of `0`. Each of these works, but a reader has to know the framework's constant values to tell whether the logic is right. For example, 0 for a Snackbar means long, not short, which is the opposite of what most people would guess.

My plan is to swap each literal for the named constant it already equals: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `ThinDownloadManager.STATUS_NOT_FOUND`, and `Snackbar.LENGTH_LONG`. Because they are the same values, the compiled comparisons do not change, and every branch behaves exactly as before. That is the point. I am not trying to change which permissions are checked (only `f_2.v()[0]`), or when the queue gate passes. The comments around those spots describe those quirks, and I am leaving the logic alone. I will only reword the download comment so it talks about "not found" and not a raw status number.

The helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` has a name that is unclear and says nothing about its job. Its doc comment says it skips a null intent and does not pass it to `startActivity`. I will rename it to `safeStartActivity`. I considered inlining `startActivity` at the call sites, but the wrapper does real work. It logs first and it guards against null, and `Intent.createChooser` results are passed through it elsewhere. Keeping it and only renaming it keeps that behaviour. The log line inside stays exactly as it is.

The rename crosses files. This activity, `SetAsActivity` and probably others each declare their own static copy, and `MainActivity` calls its copy from many drawer entries. Every declaration and call needs updating together, or the build breaks. I will search the whole project for the old name, not rely on memory. While I am in the sibling screens, I will make the same constant swap: `BlackScreenActivity` has a POST_NOTIFICATIONS check written as a string and as `0`/`-1`, and `ThumbImageActivity` compares grant results to 0. Those should use `Manifest.permission` and `PackageManager` constants too, so the codebase reads the same everywhere. `PackageManager` needs importing wherever it is newly used.

There are a few edge cases to keep straight. The result handler must still require `grantResults` to be non-null and non-empty before it indexes, and the denied branch must still fire only on an explicit denial, not on an empty array from a cancelled dialog. The snackbar must stay long, not become short by accident. The gate before `downloadManager.add` must still compare for equality with the not-found status.

No behaviour changes, so tests should confirm it stays that way. A unit test can assert that the constants equal the old literals: `PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, `VERSION_CODES.M` is 23, `STATUS_NOT_FOUND` is 64 and `Snackbar.LENGTH_LONG` is 0. An instrumented check should confirm three things:
- A granted result for code 1000 restarts the download.
- A denied result shows the storage toast.
- `safeStartActivity` returns quietly on a null intent.